In SendPicTask, the field and constructor parameter are named imageurl, but the value is a local image file path that gets attached as a multipart file. The misleading name invites callers to pass a URL. The name should say what the value actually is.

SendPicTask takes a string in its constructor and stores it in imageurl. buildHttpRequest hands that string to hr.setMultiPartFile, so it has to be a file path for the upload to work, not a web URL. The same value is also put into the parameter table under the key "status" by getParameter. The word "url" is probably a leftover. It clashes with mUrl, which holds the real request address built from ConstUrl.NETEASE_HOST and the access token. Renaming the field and the constructor parameter to imagePath makes the contract clear.

This is a pure rename. The behavior stays the same: same constructor signature type, same "status" parameter key, same multipart call. Callers are unaffected because Java parameter names don't matter at the call site. Nothing else needs to change, although I'm also tidying similar names elsewhere, such as the error callback parameter and the getValue argument. A test only needs to confirm that the request still carries the given path as its multipart file.